The career-details sign-up screen is hard to read because of leftover and vaguely named locals. When the saved user's industry and job role are restored, a fresh empty industry item and job-role item are each built and then never used. Those lines also pull in imports that serve nothing else. The two flexbox layout managers are called layoutManager and layoutManager1, and the bottom-sheet callback parameters use a "get" prefix. I'd like this cleaned up with clearer names and no dead objects. Behaviour must stay exactly the same, so later changes to the screen are less error-prone.

Right now, when SignCareerDetailsFragment fills in an existing user, the industry branch builds an IndustryResponseItem() and puts it in industryResponseItem. It then takes user.industry!! into industryResponseItem1, sets isSelected to true and posts that to viewModel.industry. The job-role branch has the same shape: it builds a JobRoleResponseItem() that nothing reads, then marks and posts user.jobRole!! through jobRoleResponseItem1. The empty objects do nothing. They are allocated and dropped, and the "1" suffix makes it look as though two values matter.

I'll drop the unused constructions and use the plain name for the one local that remains. The order stays the same: take the user's object, set isSelected, post it. The null checks on user.industry and user.jobRole still guard the !!, so nothing changes there. Once the constructions go, the IndustryResponseItem and JobRoleResponseItem imports in this fragment appear to have no other use in the file, so I'll remove them. The compiler will show whether some other line still needs them.

The layout managers are the other naming problem. The comment above them already says two are needed because a LayoutManager can be attached to only one RecyclerView. That is true and must stay true, so merging them into one shared instance is not an option, even though identical setup tempts that way. Instead I'll name each after its list: specializationsLayoutManager for specializationsList and skillsLayoutManager for skillsList. Both keep FlexDirection.ROW and FlexWrap.WRAP. The lines that reassign each list's adapter to itself look odd, but they are not part of this cleanup, so I'll leave them as they are.

The lambda parameters getQualification, getIndustry, getJobRole and getExperience read like getter calls. I'll rename them to qualification, industry, jobRole and experience. Inside each lambda, viewModel is referenced by its explicit name, so the new parameter names do not shadow anything that matters. Each callback still posts its value to the matching LiveData. The bottom-sheet constructors, the values passed in and the fragment tags all stay as they are, including the qualifications sheet's "SearchSpecializationBottomSheet" tag. That tag looks like a copy-paste slip, but changing it is a separate question.

SignUpPreferenceFragment has the same layout-manager naming problem. Its names, like layoutManagertosendstudentList and layoutManagerSelectedWeekends, have nothing to do with the industry, job-role and cities lists they serve. To keep the convention consistent, I'll give that file matching names: industryLayoutManager, jobRoleLayoutManager and citiesLayoutManager. Each one still goes to its own list.

There is no behaviour change to test, so the point is to show that nothing moved. A reasonable check is to open the career-details screen for a user who already has an industry and a job role, and confirm both appear selected. Then pick a new value from each bottom sheet and confirm it reaches the view model. Also confirm that the specializations and skills lists still wrap their chips onto new rows, and do the same for the three lists on the preference screen. Finally, a clean build confirms the removed imports are not needed anywhere else in the fragment.